The AppUtils helper class does not build. exceptionLabelOf calls RecyclerView's package-private exceptionLabel(), and appendAndHandle depends on an unclear fastjson handler type. Both need to go or be fixed so the app compiles, while exceptionLabelOf keeps producing a useful RecyclerView description for error messages. Separately, some device types must show their detail operations in a fixed order. Which types those are should be configured in resources, and there needs to be one shared check for whether a user's device is one of them.

Today exceptionLabelOf appends recyclerView.exceptionLabel() to the builder and returns its contents. That method is package-private in RecyclerView, so code outside that package cannot call it. appendAndHandle appends two strings and passes the result to a `var` method on com.alibaba.fastjson.parser.deserializer.ASMDeserializerFactory.Context. That type is unclear as an API to depend on. I plan to delete appendAndHandle, but I still need to check the project for callers first. For exceptionLabelOf, I'll keep the signature and build equivalent text from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space. Any caller that parses or matches the label text will see the same fields. I'll leave a short comment saying why it doesn't call the original method.

For the ordering need, I'd rather not hardcode a list of type strings in Java. A string-array in arrays.xml, custom_order_types, can be edited without touching code. I'll read it through MyApplication.Companion.getContext().getResources(). MyApplication exposes context as a Kotlin companion property, and other callers are moving to MyApplication.context too. The check wraps the array with Arrays.asList and tests whether it contains userInfo.getDevice().getType(). A null type simply returns false. A null device would throw, just as it already does in the neighbouring isSupportedType check. DeviceDetailActivity probably needs to call this check when it decides the operation order.

A test should pin down that a type listed in the array returns true and an unlisted one returns false. It should also check that exceptionLabelOf appends the adapter, layout and context description and returns the builder's full contents.